The consultation section on the home screen can show an empty inner grid. This happens when the outer adapter binds a fresh view holder after the first one, so the item grid never appears for that holder. Every holder that shows the section should display the four-column grid.

Right now onBindViewHolder creates homeConsultationListItemAdapter the first time it runs. In that same null check it calls RecyclerViewBuilder.createGrid to attach the adapter to viewHolder.rcv with 4 columns. Once the field is set, later binds skip both steps. That is fine while the same holder gets rebound. But if the outer RecyclerView creates another ViewHolder, for example after recycling or a layout refresh, its rcv never gets a layout manager or an adapter and stays blank. The field comment says setup happens once per adapter instance, which is the wrong unit.

I'll keep creating the adapter lazily and only once. I'll separate grid setup from that check and run it whenever viewHolder.rcv.getAdapter() differs from the cached adapter. A holder that is already wired skips setup and doesn't get a new layout manager on every bind. A new holder gets the grid. Calling createGrid on every bind would also work, but it would reset the layout each time. I also need to update the field comment. A test should bind two distinct holders and check that both rcv views end up using the shared adapter.